The address editing screen calls shared helpers and session fields under names that no longer match the ones the rest of the app is settling on. It reads the login token from AppState.sessionData, the user id from AppConfig.userId, and plays click feedback through ViewAnimUtil.playClickAnimation. Other screens now use AppState.userInfo, AppConfig.uid and ViewAnimUtil.scale. This screen should use those same shared names for the token, the uid and the button press animation, so it builds against the unified config and keeps loading, saving and deleting addresses exactly as before.

AddressEditActivity reads the login token in two places. One is the UAI request that loads an existing address, which sends id, token and uid. The other is the save path that adds or edits an address. Both read the token as AppState.sessionData.get("token") and the uid as AppConfig.userId. The click handlers for the back, choose-address, save and delete buttons each call ViewAnimUtil.playClickAnimation with a scale factor: 0.75f for the title-bar buttons and 0.9f for save. The project is converging on one set of names: AppState.userInfo for the session map, AppConfig.uid for the user id, and ViewAnimUtil.scale for the press effect. AddressActivity, AboutOurActivity, IntegralDetailsActivity and others are moving to the same names, so this file has to follow or it stops matching them.

I'm keeping this a pure rename at each call site. I'm not adding a local helper or caching the token in a field, because every other screen reads the values directly and the calls should stay uniform. The scale factors, request names, parameter keys and the (String) cast on the token all stay as they are. The request bodies should therefore come out the same, assuming userInfo and uid hold what sessionData and userId held. That assumption needs a look in the shared config classes, along with whether scale animates the same way playClickAnimation did. This screen, like the others, still needs the session map to be populated before these requests run.

A test should check that the UAI load and the save request carry the same token and uid keys with the values from AppState.userInfo and AppConfig.uid. It should also check that each button still triggers its animation with the same factor before finishing or continuing.